SequenceService, along with several other service classes, still casts results that are already typed. Examples are `(Sequence)seqs.get(0)` and `(Sequence)em.find(Sequence.class, ...)`. The casts are redundant, clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In SequenceService, three casts are redundant. The first element of `seqs` is cast to Sequence, the first element of `nos` is cast to RecycledSequenceNo, and the result of `em.find(Sequence.class, Long.valueOf(seq.getId()))` is cast to Sequence. `em.find` takes a class argument and already returns that type. The `nos` list is declared as `List<RecycledSequenceNo>`, under the existing `@SuppressWarnings("unchecked")`, so its `get(0)` is already typed. I should check that `seqs` is also declared generically. If it is a raw List, the cast cannot be dropped.

Removing these casts changes nothing at runtime: the compiler already inserts the same checkcast, so there is no new edge case. The same cleanup is happening in GroupService, DomainService, DictionaryService, WorkshopService and Domain for `getReference`, `find`, `getGroup` and typed list accesses, and it should be applied consistently there. I am deliberately not touching the unchecked `getResultList` warning or the `new Long(...)` calls, to keep this purely cosmetic. No new test is needed. The existing sequence-allocation tests just need to compile and pass, confirming the behaviour is unchanged.